The debug-gated log methods in UmengLogger2 check a UMConfigure method called `ft()`, a name that says nothing about what it reports. Callers should instead check the debug-logging flag under a meaningful name, so anyone reading the logger can see why output is suppressed.

Today logDebug, logVerbose, logWithCaller and logInfo each call formatWithCaller only when UMConfigure.ft() returns true. The class comment says the same, and it also notes that the tag argument is not passed on. The behaviour is fine. The problem is that `ft` is an unclear name for what is really "is debug logging on". The related work renames that accessor on UMConfigure to isDebugLog, and it replaces other unclear names, such as `k46` becoming SerialDescriptor elsewhere. So this logger has to follow or it stops compiling.

I'll switch each guard and the Javadoc to isDebugLog. I won't add a wrapper or cache the flag, because each call should keep reading the live setting. The gating, the withCaller flags (true only in logWithCaller) and the dropped tag all stay as they are. Other callers of ft() probably exist and still need a look. A test should check that nothing is emitted when isDebugLog() is false and that output appears when it is true.